Calendar code across the app uses bare numbers for Calendar months and fields, such as comparing a month to 0 or calling `calendar.get(2)`. Readers must remember that months are zero-based and what each index means. These should be replaced with the named Calendar constants, with behaviour unchanged.

In `WeekPickAdapter`, the year label shows when a week crosses into a new year. The check is that `end[Calendar.MONTH] == 0` and either end or start is in week 1. The `0` relies on the reader knowing that Calendar months are zero-based. Writing `Calendar.JANUARY` says the same thing directly and keeps the condition identical, since the constant's value is 0. I keep the week-of-year tests as they are. The Dec 29–Jan 4 example in the comment still applies. A helper like `isJanuary` would be overkill for a single comparison.

The same pattern shows up elsewhere. `RemindFragment` sets month 1 for February. The festival and baisui screens call `calendar.set` with 11 and 3. `LabelSubmitCallback` reads fields 1, 2, 5 and 11 and has a comment explaining them, which can shrink once named constants are used. The saved month stays zero-based there, and that part of its comment must stay. A test should check that a Dec 29–Jan 4 range still shows the end year and an ordinary mid-year week does not.